The video player screen and the playlist adapter carry lint noise that hides real warnings. Each view lookup casts the result of findViewById even though the method is generic and infers the type. The download code also builds a timestamp string from a date formatter, but nothing reads it, because the saved file is named from the video's own name. I want the warnings gone and the dead code removed, with no change to how anything looks or works, so that future warnings actually stand out.

In onCreate, VideoPlayActivity looks up mAdView, rl_pb, rl_video_pb, tv_currentplay, recyclerView and bvp, and casts each result explicitly. With the project's support library, findViewById is generic, so the cast is redundant and the IDE flags each one. ViewHolder in Customadapter does the same for tv_name on itemView.findViewById. Each field already has the right type (AdView, RelativeLayout, TextView, RecyclerView, BetterVideoPlayer), so dropping the cast lets the compiler infer the same type. Behaviour does not change. A wrong ID or a wrong layout type would still fail at the assignment, just as the cast did.

In the background download step, a SimpleDateFormat with pattern "yyyyMMdd_HHmmss" formats the current Date into a local named format. That value is never used, because the target file is built as new File(root, f_url[1] + ".mp4"). I could start using the timestamp in the file name, but that would change where downloads land and could break whatever later finds the file by video name. So I delete the two lines and leave the naming alone. With them gone, the imports of java.text.SimpleDateFormat and java.util.Date are unused in this file and have to go too. Before removing them I check that nothing else in the class refers to either type.

There is no new logic to test. The checks are that the project compiles, that lint no longer reports these redundant casts or the unused variable, and that a quick manual run still shows the ad banner, the playlist and the player, and still saves a download as the video name plus ".mp4" in the app-named folder.